MultiTypeCallback implements three callback interfaces with unclear names: D9.g_2, D9.c_2 and D9.p_2. Their intent is hard to read, and the two-argument combining method is named h. The class should instead declare the standard RxJava 3 consumer, bi-function and predicate contracts, so callers and readers can see what each role is. The callback bodies must behave exactly as before.

MultiTypeCallback is one object that branches on `type` and casts `target` inside each overridden method. It currently lists D9.g_2<Any>, D9.c_2<Any, Any, Any> and D9.p_2<Any> among its supertypes. Its two-argument combiner is `h(left, right)`, which under type 4 casts `left` to ContentData. From the generic arities and the shape of `h`, these are probably a one-argument consumer, a two-argument function and a predicate. I want to name them directly as io.reactivex.rxjava3.functions.Consumer, BiFunction and Predicate, which are the standard interfaces for those roles.

Swapping the supertypes means the overriding method names must match RxJava's. `h` becomes `apply`, with its body left as is. The consumer override must be `accept` and the predicate override must be `test`. I still need to check that the existing overrides for those two already have those names and signatures, and rename them if they do not. RxJava's `accept` and `test` declare `throws Throwable`, which Kotlin ignores, so that is not a problem. The call sites that pass this object to RxJava operators now get the real types, and no wrapper is needed. A test should build the object with type 4, call `apply` with ContentData inputs, and check that it returns the same result `h` returned. Similar checks should cover `accept` and `test` for their types.